The weather forecast tab doesn't show the weather news feed's video forecast or its breaking story, even when the feed has them. The breaking card that exists is only a bare title and can't be tapped. The forecast should show the feed's first video and first breaking story as real article cards, and tapping the story should open it. The video forecast's player should also stop when the weather content is hidden.

Today the view model takes the weather repository, config utils, preference storage and analytics. Its isContentVisible is a Compose mutableStateOf, and nothing outside composition observes it as a stream. Forecast building takes only the unit and the news feed, so video and breaking items never become cards. I am adding IArticleMapper as a constructor dependency so the pager can pass weatherViewModel.articleMapper into toForecastUiModel. That way the video and the breaking post are carded the same way the rest of the app cards them, rather than through a mapping local to the weather code.

Because of the new dependency, the generated factory changes with the new argument, and the mapper needs a Hilt binding. That binding probably already exists and still needs a check. For the player, I expose closeEvents as a snapshotFlow over isContentVisible. This fits better than a parallel LiveData, because the state is already Compose state, and snapshotFlow only re-emits when the value actually changes. The player is expected to close when it sees false. A test should check that toggling isContentVisible emits true and then false on closeEvents, and that a feed with no video or no breaking post leaves videoForecast and breakingContent null.